The view lookups in the add-address screen cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and lint flags them. I want the screen to read cleanly, with no change in behavior, to match the other activities.

In `findViewById()`, each field is currently assigned with an explicit cast. Those fields are `kvConsignee`, `kvPhone`, `kvAddressDet`, `tvAddress`, `btnSaveAddress`, `cbIsdefault` and `tv_location`, and the casts are to `KeyValueEdittext`, `TextView`, `Button` and `CheckBox`. The activity probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T`. If so, the assignment target already determines the type and the casts add nothing. Dropping them leaves the bytecode's behavior the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I'll do the same cleanup across the sibling activities, such as the address list, goods info and dialog screens, so the style stays consistent. Where a cast does more than restate the type, I'll check whether it can go entirely. Assigning a layout-params result cast to `RelativeLayout.LayoutParams` into a `ViewGroup.LayoutParams` variable is one such case, and any imports it leaves unused should go too. There is no new behavior to test. A build plus a quick launch of the screen confirms that the views bind and the click listeners still attach.